Tapping a commenter's avatar or name opens their profile, but the ClickUser event gets reported twice: once by the comment row and again when the member detail screen opens. The analytics should show exactly one ClickUser event per profile open.

In CommentItemHolder, the openUser listener on the avatar and name works out the referring page with BHUtils.getSimpleName, calls ReportManager.getInstance().clickUser(refer, uid), and then calls MemberDetailActivity.open with the same refer. MemberDetailActivity reports ClickUser itself when it opens, probably using the refer passed in, so every tap produces two events. The fix belongs in the caller. I keep passing refer so the activity can still attribute the click, and I drop the explicit report. A short comment explains why there is no report here, so nobody adds it back.

Moving the report out of MemberDetailActivity instead would break every other caller that relies on it. The user rows shared by LikesUserActivity and TagMemberActivity through the new UserAdapter probably open the same activity, so their holder still needs a check for a duplicate report. A test should tap an avatar and assert that exactly one clickUser call is made, carrying the right uid and refer.